The cart's total price label shows raw floating-point text, such as "￥238.0" instead of "￥238.00". It should always show exactly two decimal places, and the result should not depend on the device's locale. This applies when the cart loads and each time the selection changes.

Separately, the list of selected rows can keep entries for goods that are no longer in the cart. Those stale selections should be dropped when the selection changes. Dropping them counts as a cart change, so the cart is sent to the server when edit mode is left.

Today the total label is built by joining "￥" directly to totalAmount in three places: the cart-load callback, the selection-add path and the selection-remove path. The result is whatever Java's default number-to-string conversion produces, so 238 appears as "238.0" and some sums may show long float tails. I will replace all three with String.format(Locale.US, "%.2f", totalAmount). I pin Locale.US because the default locale on some devices uses a comma as the decimal separator, and a price label should not change with that. DecimalFormat or BigDecimal rounding would also work, but the format call is the smallest change that matches the existing string building. totalAmount is probably a double or float. "%.2f" handles either, with ordinary half-up rounding applied to the value's shortest decimal representation. The test expecting "￥238.0" has to change to "￥238.00". It should keep covering the case of two selected rows with a whole-number sum.

In the selection-add path, the code checks mDelGoodsList for an equal entry before adding, so each row counts once. If mDelGoodsList still holds goods that have since left mGoodsList, those stale entries stay in the list. That can distort the duplicate check and the count. I will first call retainAll against mGoodsList to prune them. retainAll relies on GoodsBean.equals, and I still need to check what that compares.

If the pruning removes anything, the cart has changed, so I add gb to mEditList. Leaving edit mode only sends the cart to the server when that list is non-empty. The comment on mEditList currently says it records a quantity change, so I will widen it to say it records any cart change. A test could select a row, remove its good from the cart, and then select another row. It should check that the count and the two-decimal total exclude the removed good.